When a third-party pack is removed, its components still linger in the model and can keep resolving dependencies. Also, a dependency that internal components can satisfy is reported as KO whenever no external match exists. Removed packs should vanish fully, and internally satisfiable dependencies should stay OK.

When a pack is removed, the model only drops it from `allPacks` by full name. `componentMap` still holds every leaf of that pack, so lookups keep finding components that no longer exist. I will remove the pack's leaf keys from `componentMap` at the same point. Doing it there, with `getLeaves().keySet()`, keeps both maps in step without rebuilding the whole map.

In the dependency switch, when no external match is found, the code clears `externalMatching` and sets the result to KO. That throws away an earlier `OK_WITH_INTERNAL_OR_EXTERNAL` verdict. I will downgrade that case to `OK_WITH_INTERNAL` and keep KO for every other prior result. After the loop over external matches, I will point `keys` back at `internalMatching.keySet()`. The code after the switch probably reads `keys` and should see the internal matches, but I still need to check that.

Tests should pin down three things. A removed pack's components must no longer be in the map. A dependency met only internally must come out `OK_WITH_INTERNAL`, not KO. A dependency with no match of either kind must still be KO.